On the splash web page, turning on the calendar reminder does nothing after the user answers the calendar permission prompt: the page never reacts to the grant, so the auto-reservation reminder is not started. The page also no longer builds against the shared web base and bridge code, which now use a different callback interface, a different banner widget location and renamed web view and reload helpers. Separately, a missing bind result can crash the page. The page should react to the permission answer, build again and tolerate a missing bind result.

Today SplashWebFragment handles the calendar permission in onActivityResult, checking for requestCode 1 there. But the request itself is made through CalendarUtils.requestCalendarPermission(getActivity()), a runtime permission request tied to the activity. An answer to such a request does not come back through onActivityResult, and because the activity made the request, the fragment would not receive it anyway. So the requestCode 1 branch under the "开启日历权限" comment probably never runs. I move that branch into onRequestPermissionsResult, keeping the requestCode 1 check, and pass the fragment itself to requestCalendarPermission so the answer reaches it. I still need to confirm that CalendarUtils accepts a Fragment, and that the NonNull annotation is available for the new signature. Once the Intent parameter is gone, the Intent import is unused.

The rest is alignment with the shared code. The bridge that AdJsBridge builds on now takes app.web.WebCallback, which lives in this package, so the anonymous callback switches to it and the JsCallback import goes. BannerAdView now comes from client.shell.base.widget. The base fragment's web view getter is getWebViewCompat, so the web view client setup, the interface registration and the null check inside onEvaluate all use it. refreshPageBridge calls reloadPage, and onFinish calls allowBack instead of finishHost. The WebCallback docs describe onFinish as the page registering its own back handling, so finishing the host there would be wrong. I map to these new names rather than keep wrappers for the old ones, since the old base methods and the old interface are no longer the targets. The other WebCallback methods in this anonymous class still need checking against the interface's new names, as the activity counterpart renames several.

onBindResult takes a boxed Boolean and unboxes it with if (success). A null value would throw. I guard it with success != null && success, so a null result simply shows no toast, the same as a failure.

A test should check that a permission result with requestCode 1 reaches the fragment and follows the grant/deny branches, and that the request is made from the fragment and not the activity. It should also check that onBindResult with null neither crashes nor shows the toast, while true still shows "微信绑定成功". Finally, the bridge's onFinish should call allowBack and no longer close the host.